In the portrait videos list, paging stops for good if a next-page request fails, either because the network call throws or because the server returns an error. Further scrolling never retries until a refresh or order change. Loading should resume on the next scroll after a failure. Only an empty page should end paging.

Right now the scroll listener probably clears canLoadMore before it requests the next page. The only place that sets it back to true is the successful, non-empty branch of onResponse, where page is also incremented. So onFailure, and an onResponse whose vresponse is not successful, both hide loadMoreLayout and leave canLoadMore false. The user gets stuck at the last loaded page. The comment next to that branch even describes this as intended. I want a transient error to be retryable, while an empty page still means the end of the list.

I'll set canLoadMore to true in onFailure. In onResponse I'll add an else-branch for !vresponse.isSuccessful() that does the same. The empty-but-successful case keeps it false. page is not incremented on failure, so the retry asks for the same page again. The comment needs to be rewritten to match. The sibling activities use the same pattern and probably need the same fix. A test should make the next page fail, check that the load-more row is hidden, then scroll again and check that more items arrive.